The static helper in DownloadRecordAdapter that turns a downloaded document record into the form used to open a document names its parameter projDocTemp. The name suggests a temporary project document, but the argument is really a DownloadRecord.ProjDocDownloadItem. Read next to the local projDocInfo, the two names blur together, and it is hard to tell at a glance which side of each assignment is the source. Please rename the parameter so it clearly says it is the download item. Nothing else should change: every field mapping, the null checks on ProjID and deptId, and the int narrowing of DocType stay exactly as they are.

toBvDocInfo builds a fresh AddAttachBaseAdapter.BvDocInfo and copies fields from its single argument. It copies extension, filename, open time, size, UUID, modifier, modify time, doc id, project name, department name, weave time, file type, relation type, thumbnail UUID, tags, node id, type and name, and relation name. It casts DocType to int. It assigns ppid and deptId only when ProjID and deptId are non-null, so BvDocInfo keeps its own defaults otherwise. The logic is fine. The trouble is the parameter name projDocTemp. It says nothing about the type, DownloadRecord.ProjDocDownloadItem, and it sits next to projDocInfo, so each line reads as a project doc thing assigned to another project doc thing.

I'm renaming the parameter to downloadItem. That matches the type's own name and makes each line read as copying from the download item into the info. I'm leaving the local projDocInfo alone. It is the BvDocInfo being built, and keeping it limits the change to one identifier. I could also rename the local or rewrite the Javadoc. The Javadoc already says "record fields" and doesn't mention the parameter name, so it stays correct. A larger rename would only add noise to what should be a pure readability change.

The only real risk in a rename like this is a missed occurrence, which would not compile, or a mix-up where one line accidentally reads from the wrong object. Every field access in the body has to move to the new name with its field unchanged: FileExt to extension, FileName to filename, completedTime to openTime, RelateInfo to relType, docTagList to tags, and so on. I also need the two conditional blocks to keep their shape. The ProjID check is a braceless single statement and the deptId check uses braces. I'll keep that as it is so behaviour is the same.

Java parameter names are not part of the method signature, so callers of toBvDocInfo need no changes. No other file has to change. Nothing reflective should depend on a parameter name here, though I'd probably grep once to be sure nothing refers to projDocTemp as text.

No new behaviour needs a test. If there is a test, it should pin down the existing mapping. Given a ProjDocDownloadItem with every field set, each BvDocInfo field should equal its source, and docType should be the int form of DocType. With ProjID and deptId null, ppid and deptId should keep BvDocInfo's defaults. With them set, they should be copied. That test passes the same way before and after the rename, which confirms this is purely a readability change.